Several test support classes each keep their own copy of the same small helpers: running Room work off the main thread, waiting for and clicking a list row, and catching the next started activity. The copies drift apart and must be fixed in many places. Each helper should live once in the shared test waiting utilities, and every test should use that one.

In SignedInTestBase, `onBackground` wraps a Callable in a FutureTask, starts it on a new Thread and blocks on `get()`, because Room refuses the main thread. `clickRow` waits until the RecyclerView has a view holder at the position and then clicks its itemView. The one-way support class holds near-identical copies of these, AssessmentTest of `clickRow`, and both of `started`, which waits for the next started activity and asserts its class name. The copies differ only slightly: AssessmentTest's `started` takes `Class<?>` while the one-way copy takes `Class<? extends Activity>`. I put one public copy of each into TestWait, which already holds `waitFor`, and delete the local ones.

Here I keep `waitForStarted` and the remaining helpers, drop the now-unused FutureTask import, and statically import `onBackground` from TestWait. The Callable import stays for other code in the file. Subclasses that called `clickRow` or `onBackground` through this base class now need their own static imports from TestWait. The dashboard and one-way test classes get these imports, so all of them still compile and behave as before. No new test is needed: the existing suites cover these helpers.